The rule engine has three problems today. It throws a ClassCastException when handed a storage that already implements IRWLockedTupleStorage but is not the built-in proxy. Periodic persistent non-choose clauses are evaluated differently from how they should be. The end-of-evaluation listener callback can be called with a null tuple state list. Any locked storage should work, periodic clauses should behave correctly, and listeners should never receive null.

In the constructor path, storage is tested with instanceof IRWLockedTupleStorage but then cast to RWLockedTupleStorageProxy. Any other implementation of the interface passes the check and then fails the cast. The comment says an existing locked storage is reused as is, so the cast should be to the interface the check uses. I will not widen the check or wrap again, because double-locking would go against that comment. In the block loop, the periodic persistent non-choose clauses are passed false for the third argument of evaluateBlock. I believe that should be true, but I still need to check what that parameter controls in evaluateBlock before I flip it.

At the end, the comment already says tupleStateList is null when no evaluation was needed or no begin snapshot was taken. Even so, notifyListeners(tupleStateList, false) runs whenever there are listeners. I will add a null guard next to the listener-count check instead of building an empty list, so listeners see nothing when there was no snapshot. Tests should cover four things: a custom IRWLockedTupleStorage is accepted without being wrapped; a run that needs no evaluation, with a listener attached, does not notify it; a normal run still notifies it; and periodic clauses give the expected results when timeSinceLastEvaluation > 0.